Our activities are full of redundant explicit casts, such as casting the result of findViewById to Toolbar or AdView, and casting arguments to Object in the t.a(...) context check. They add noise and trigger lint warnings. Clean them up across the activities without changing behaviour.

In PaymentActivity the toolbar and the paymentAdView AdView are fetched with findViewById and then cast explicitly. Since findViewById has been generic for a while, the target type is inferred from the assignment, so these casts are redundant. The call t.a((Object) this, (Object) "context cannot be null") casts both arguments to Object. What t.a declares as parameters still needs a check. I expect they are Object or generic, which would make the casts pure noise. If there is an overload, dropping the casts could change which method gets picked, so I'll confirm that before removing them.

The same pattern shows up in ShareActivity, Part22Activity, WalletActivity, HomeActivity, DataActivity, LanguageActivity and DataViewActivity, so I'll sweep them all together. In WalletActivity, the LinearLayout cast only exists to call setOnClickListener, which View already provides. That makes the import unused, and it goes too. Behaviour should be identical. A clean build with no new warnings, and the screens still inflating and loading ads, is enough to pin that down.